The shopping cart screen and several other activities, fragments, dialogs and adapters refer to their layout view IDs through `R.ViewIds.*` in their ButterKnife bindings and click handlers. The Android resource class generates view IDs under `R.id`, so these references should not resolve and the affected screens cannot build or bind their views. Every view ID reference should go through the standard resource class. Then the cart, message lists, dialogs and adapters compile and attach their views and click handling as they did before.

In this cart activity, every `@BindView` field points at `R.ViewIds.<name>`: the list, price and settlement text views, the bottom bar, the delete and choose rows, the select-all icon, the empty-state view, and the disabled-items container and its RecyclerView. The `onClick` switch also matches `R.ViewIds.tv_jiesuan`. Android's aapt puts view IDs in the nested `id` class of `R`. ButterKnife's annotation processor and the `case` label both need compile-time constant ints from that class, so `R.ViewIds` is probably the cause. The fix is to use `R.id.<same name>` everywhere. The resource names themselves (`listview`, `tv_fuhao`, `rv_disable_shopcart` and the rest) stay as they are.

I could define a `ViewIds` alias somewhere, but that would mean maintaining a parallel ID table, and `case` labels need true constants anyway. Pointing straight at `R.id` is simpler and is what the tooling expects. The generated `ShopCartActivity_ViewBinding` also uses `R.ViewIds` in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to switch to `R.id` as well. The plain-`View` bindings for `mViewline` and `mShopCartEmpty` keep their untyped form. The same substitution is needed in the other binders too: both `ViewPagerDialogFragment` variants, the two password dialogs, the message and wait-pay lists, `VTISActivity`, the install-status fragment and the adapter ViewHolders. I still need to search the project for any remaining `R.ViewIds` uses.

The click behaviour under `tv_jiesuan` stays unchanged: it still checks that `mCartItemsData` is non-null and non-empty before going on. A test should confirm that the project compiles, that the cart activity inflates with all its fields bound and non-null, including when the empty-state view is showing, and that tapping the settlement button still reaches the `tv_jiesuan` branch.